The jobs test class carries a small private helper that converts a single-column query result to a double, and only one assertion uses it. That indirection is unneeded. Separately, the test that checks the operation-record query by name and id never confirms how many records come back for a date range. Tidy the helper away and add that count check.

Today the private num helper calls jdbc.queryForObject with Object.class, casts the result to Number and takes doubleValue. Its one caller reads windenergyrate for station '0' on 2024-03-21 and compares it with 0.0. Spring's queryForObject can convert the column itself when given Double.class, so I can inline that call, compare against 0.0 directly, and delete the helper. I still need to confirm the column always comes back non-null here. A null would make assertEquals fail instead of raising a NullPointerException at unboxing, so the check stays meaningful either way.

In the test that asserts a single row named "North" with id "o1", I also want to exercise operationrecordMapper.listByBeginAndEnd across a date range. I would parse the bounds with DateUtils.parseDate as 2024-04-01 and 2024-04-02 and expect two records. That count depends on the seeded fixture data, which I should double-check, along with whether the end bound is inclusive. Nothing outside this test class has to change.